The test suites under the create and evaluation packages each keep their own private copy of the same check for whether a screen visibly displays an exact text. I want one shared definition so the copies can't drift apart and new tests can reuse it.

Today HelperPickersTest and OrderSubScreensTest each define a private static shows(Activity, String). Each one walks the window's decor view with CreateFormTest.find, looking for a TextView that isShown and whose text equals the argument exactly. Both already import find, click and tap from CreateFormTest, which acts as the shared helper holder next to logIn and Match. So the natural home is a public static shows there. It should sit beside find, keep the same body, and get a short doc comment. A base class would also work, but these tests use static imports rather than inheritance, so a base class would not fit.

Moving it means CreateFormTest needs an android.app.Activity import. The two suites get a static import of shows and drop their private copies. OrderSubScreensTest then has no other use of TextView, so its import goes. The check must stay exact-match and visibility-aware, so existing assertions keep meaning the same thing. The existing tests calling shows are what pin this down.